The `getInstance` factories on the two cache helpers, `ResponseCache` and `ClientInfoDatabase`, name their database-prefix parameter `car`, and their Javadoc and comments use the same name. The name says nothing about its purpose, which is confusing. Local variables in the list-building loops are also misspelled or misnamed. Readers should see names that describe what each value is, with behaviour unchanged.

In `ResponseCache.getInstance`, the second argument is only ever concatenated in front of `tableName` to form `databaseName`. The Javadoc already says the database name is a prefix plus the table name. Calling the argument `car` is unclear and misleads anyone reading the call site or the docs. The same goes for `ClientInfoDatabase`. I'll rename the parameter to `prefix` in the signature, the `@param` tag, the example comment and the concatenation. Java parameter names are not part of the call contract, so callers don't change. The variable is only used inside the method, so nothing else needs updating.

While I'm in these files, the loop that builds `ContactInfo` objects uses a local named `contectInfo`, which is a typo. In `ClientInfoDatabase` the same name holds a `ClientInfo`, which is just wrong. I'll name them `contactInfo` and `clientInfo`. I'm leaving `CONTECT_INFO` in the comment alone, because it probably mirrors the actual `tableName` value, and changing that would change the database file names. Nothing behavioural changes, so there's no new test. Existing behaviour, like `getInstance` producing `prefix + tableName` as the database name, should still hold.